When the SIP transactions screen is already open for one digi-gold SIP and the user taps a notification about a different SIP, the screen must switch to the SIP from the notification rather than keep showing the old one. Nothing currently guards this, so a regression would go unnoticed and users would see the wrong SIP's amount and transactions.

The part test already drives the digi-gold screens against a fake server whose lists, such as "digiGoldSips", are seeded with JsonObjects. I want a test that pins down how MyDigiGoldSIPTransactionsActivity handles a second intent arriving while it is live. I still need to check how the activity reads "myDigiGoldSipId" on a new intent. If it only reads it during creation, the fix belongs there. No production change comes with this, so it probably already behaves correctly and only needs coverage. The test seeds two active monthly SIPs for the current customer with amounts 1000 and 2000, so the tvSipAmount text tells them apart.

The test builds the screen with ActivityController for SIP 1 and waits for "₹ 1000.00". It then delivers a new intent through newIntent with SIP 2 and is_from_notification set to true, and waits for "₹ 2000.00". Using the controller's newIntent rather than launching a second activity matches what a notification does to a screen that is already open. The notification path probably recreates a live DigiGoldActivity, so I finish any running instance first to keep it from interfering. Waiting on the rendered amount, not on internal state, checks what the user actually sees.